DispatchAction implements its own single-argument callback interface, ComposeAction, and returns a project-local UnitValue. It also refers to local look-alikes of standard types: MutableValue, IdSet, IndexedItemFunction, IndexedItemContent and TaskHandle. Because of this it cannot be passed wherever Kotlin code expects a one-argument function, and its results do not compare equal to Kotlin's Unit. The class should act as a plain Kotlin one-argument function, return Kotlin's Unit, and work with the standard state, snapshot-id-set, function and Future types that its callers already use. Every existing branch should behave as it does today.

DispatchAction chooses its behaviour from kind, and first and second are cast to whatever that kind needs. Today it implements ComposeAction and answers with UnitValue.INSTANCE. It also casts to local types: MutableValue for the key-event branch, IdSet for snapshot creation, IndexedItemFunction and IndexedItemContent for the two list-index branches, and TaskHandle for the cancellation branch. Code built on kotlin.jvm.functions.Function1 cannot accept this object directly. The unregister helper and the last branch also return a Unit that is not Kotlin's, so any check against Unit.INSTANCE fails.

I will make the class implement Function1<Object, Object> and return Unit.INSTANCE wherever it returned UnitValue. Each cast changes to the matching standard type: MutableState, SnapshotIdSet, Function1 for the item lambdas and for the ReadonlySnapshot observers, and java.util.concurrent.Future for the handle that is cancelled with false. I could keep ComposeAction as a subtype of Function1 and leave the class alone, but that keeps two names for one concept. Everything that builds these actions would still have to cast. Switching the interface directly is simpler.

The casts are unchecked, so every producer of DispatchAction has to pass the new types. Callers that store MutableValue, IdSet, TaskHandle or the IndexedItem types in first or second need updating, and so does the ReadonlySnapshot constructor signature. Those need a look across the project. After this, kinds 4 and 5 run the same code; I will leave them as two cases so the numbering stays stable. The rest stays as it is: the snapshot id is still taken and incremented under SnapshotIds.lock, the awaiter is still removed under the clock's lock, the compare-and-set against -256 is unchanged, and kind 0 still returns Boolean.FALSE. An index outside the list in kind 4 still throws from List.get.

Tests should check that an instance can be used as a Function1 and that kind 3 and the final branch return Unit.INSTANCE. Kind 0 should set the MutableState to false only when the StateFlag is not set. Kind 2 should give consecutive snapshots distinct ids. The cancellation branch should call cancel(false) on the Future.